The app's network tasks use several incompatible HTTP library packages, each with its own callback interface and request method: some call the callback method onRequest, some run, some execute. The message-list loader is one of them. Every task should use the same library and callback contract, so there is a single networking path to maintain and build against.

Today LoadMessageTask implements HttpCallback from com.taltatia.request and overrides onRequest(HttpRequest). It fetches the page with HttpClient.execute against the msgV1 endpoint, whose path holds the page number followed by a page size of 10. It then posts the result to the fragment's handler as what 1. Other tasks in the app point at com.taltatia.net, com.taltatia.core, or com.lib.core, each with its own interface and entry method. That spread is the real problem. The unified package com.taltatia.lib.http offers RequestCallback, whose method is execute(HttpRequest), and HttpHelper with get and post.

I'm moving this task the same way as its sibling tasks, such as AccountDetailTask, DeleteMessageTask and LogoutTask. The changes are to swap the imports, implement RequestCallback, rename onRequest to execute, and call HttpHelper.get with the same loadRequest and URL. I could keep the old callback and adapt it, but every caller would still depend on two libraries. The URL, the message code and the error reporting must stay exactly the same. The old HttpClient.execute presumably did a GET, which I should confirm. I also need to check where the task is invoked so that the dispatcher calls execute. A test should check that page N requests "/outlet/system/msgV1/N/10.do" and posts what 1 carrying the response body.